In the add-friends screen, picking a contact can crash the app when a phone or email row for that contact has no value. Blank values are already skipped, but null ones are not. Also, if anything goes wrong while reading the rows, the contact query cursor is never closed and leaks. Picking a contact should skip rows with missing values, never crash, and always release the cursor, whether or not reading succeeds.

Right now the method walks `pCur`. Each row's mime type is read from column 1, and its value from column 2 goes into `emails` or `phones`, with `isEmpty()` filtering out blank strings. `getString(2)` can return null when the data column is empty, so `email.isEmpty()` or `phone.isEmpty()` throws a NullPointerException. The cursor is closed only at the very end of the method, after the alert or popup has been shown. Any exception during iteration, or later while building the popup, skips the close. I'll add a null check before each `isEmpty()` call so null and blank values are treated the same. `mimeType` should not be null given the selection admits only two types, so I'll leave that alone.

For the leak, I'll wrap the iteration in try/finally and close `pCur` there, then drop the trailing close. The lists are fully built once the loop ends, and nothing after it reads the cursor, so closing it early is fine. It also stops the cursor staying open while UI work runs. I could reach for try-with-resources, but the cursor is obtained before this block and the project's minimum API level would need a look, so an explicit finally is the simpler choice. A test should give the method a contact whose phone or email data is null. It should check that no exception occurs, that the no-contact alert appears when all values are null or blank, and that the cursor ends up closed.